The feedback screen's image attachment flow is confusing. `openGallery()` on `PhotoPicker` is used both to open the album and, chained after `onActivityResult`, to read back the chosen image path. The picker API should name these steps plainly so the album-open call and the result-reading call are clearly separate.

Today `FeedbackActivity` uses `openGallery()` in two roles. `PicSourceHandler.onAlbumSelected` calls `new PhotoPicker(activity, 0.6).openGallery()` to launch the album. `onActivityResult` calls `new PhotoPicker(activity, 1.0).onActivityResult(requestCode, resultCode, data, activity).openGallery()` and assigns the result to `picPath`. The same name both launches a picker and returns a path, and the chained method shadows the Activity lifecycle name. Anyone reading the feedback screen can't tell what each call does. I'm splitting `PhotoPicker` into `openAlbum()` for launching, `handleResult(...)` for consuming the returned intent, and `getResultPath()` for reading the path. The chained, fresh-instance style stays as it is, so the call sites change only by name.

The existing guard stays as it is. Only a non-null, non-empty `picPath` shows `ivFeedbackDelPic` and starts compression. That means `getResultPath()` must still return null or an empty string for cancelled or unrelated results. Other callers of the old names probably exist and need updating too. A test should cover three cases: a successful album result yields a path, a cancel yields nothing, and `openAlbum()` launches the album.